The pointer handling for the volume panel does not line up with what Compose expects. PointerHandler is meant to act as a PointerInputEventHandler, but its invoke takes the wrong receiver type. It also hands the MotionTracker block to a plain coroutine-scope helper, so gestures are never actually detected. Drags and taps on the sliders need to be tracked for both handler modes.

Right now PointerHandler.invoke takes a PointerScope. The interface it implements is PointerInputEventHandler, and the import of PointerInputScope is missing, so probably this method does not match the interface's signature at all. Both branches of the mode switch call Lerp.coroutineScope with a MotionTracker built from block, stateA, stateB and the mode index (0 or 1). That just runs the tracker in a child coroutine scope and never consumes pointer events, so the sliders never see motion. The fix is to take a PointerInputScope and route both branches through Lerp.detectGestures instead. I want the helper that actually awaits pointer input, not one that only opens a coroutine scope. I still need to check that Lerp.detectGestures exists with the (PointerInputScope, tracker, continuation) shape and that it returns COROUTINE_SUSPENDED while it waits.

The suspension handling stays as it is. A non-suspended result is replaced by Unit, and only the suspension marker passes through. The mode-0 and default branches stay symmetric. The panel itself is changing alongside this, with stream names now turned into StreamType values before MnmlLayout, but that is separate work. A test should attach the handler to a slider, drive a drag in each mode, and check that the volume callback fires and that invoke suspends rather than returning Unit at once.